The numbered log messages, such as "3251 All DSS are broken." and "3222 No free connections on any DSS.", are written out as literal strings in each dispatch strategy. The same text is repeated across several strategies, protocols and the pool. The text for each code should be defined in one place, so codes and wording stay consistent and can be found or changed together.

In RoundRobinDispatchStrategy, when isOneWorking() is false, the strategy builds "3251 All DSS are broken." in a local variable, logs it at LOGLEVEL_ERROR and returns null. When no connection is free, it logs "3222 No free connections on any DSS." followed by a description of the blocking behaviour at LOGLEVEL_WARN. FirstUntilBusy and FirstUntilFailure carry the same 3251 literal, and the first also carries the same 3222 literal. Copies like these drift apart easily. I plan to reference constants in the shared Messages utility: ALL_DSS_BROKEN and NO_MORE_CONNECTIONS_AT_ALL_INFO. The service protocols, Pool and ISREService move over the same way.

For the broken case the local variable becomes unnecessary, so I pass the constant straight to the logger. For the busy case I keep the appended currentAction. The literal ended with a trailing space, so I now join the constant and currentAction with an explicit " ". That only gives the same output if the constant has no trailing space; that needs checking in Messages. The log levels and the return of null stay the same. A test should pin down the exact text logged in both paths, including the single space before "Blocking".